The app's local database helper has two problems. Creating the favorites table fails when that table already exists, for example if table creation runs again. Separately, the subscription-insert path leaves a query cursor open when no matching row is found. Both should be fixed so database setup is robust and resources are released.

In the creation routine the favorites table is built with a plain "create table" statement. If that code runs again against a database that already has FAVORITES_TABLE_NAME, SQLite throws and setup aborts. This probably happens during an upgrade path or when the routine is called from more than one place, though I still need to check where it is invoked. Adding "if not exists" makes that statement idempotent without dropping or altering existing favorites data. I'm not wrapping it in try/catch because that would hide real errors. The other tables keep their current form for now.

In the subscription insert, the cursor is closed only in the branch where cursor.count is greater than zero. The else branch goes on to build ContentValues and insert without closing it, so the cursor leaks. I'll close it at the start of that branch too, since the cursor isn't needed after the count check. A test should run table creation twice without error, and should insert a new subscription name and confirm the row exists.